When Bluetooth is switched off while a BLE scan is running, the scanner gets stuck. Today an explicit stop or the scan timeout does nothing at all if the adapter or its LE scanner is unavailable. The internal "scanning" state therefore stays set, the pending timeout and restart callbacks stay posted in the explicit-stop case, and later attempts to start scanning again are blocked even after Bluetooth comes back. Stopping, and the timeout, should always bring the scanner back to a clean idle state whether or not Bluetooth is on, so the scanner can start again.

Right now both stopScan and the ScanTimeout runnable guard their whole body on three things together: scanning is true, BluetoothAdapter.getDefaultAdapter() is non-null, and getBluetoothLeScanner() is non-null. When Bluetooth is turned off, getBluetoothLeScanner() returns null, so the whole block is skipped. Nothing clears the scanning flag. In stopScan the removeCallbacks calls for restartScanRunnable and timeoutRunnable are skipped too, so a timeout or restart can still fire after what the caller meant as an explicit stop. Whatever start path checks scanning probably refuses to start again, so the scanner stays wedged until something else resets it.

The fix is to guard only on scanning. Removing the posted callbacks and clearing the flag do not depend on the adapter. I fetch the LE scanner null-safely and call flushPendingScanResults and stopScan only when it exists. With Bluetooth off the platform has already ended the scan, so there is nothing to flush or stop, and skipping those calls loses nothing. I considered an early return when the scanner is missing, but that keeps the same bug. I also considered catching exceptions around the platform calls, but that hides real errors and still needs the flag cleared. ScanTimeout keeps its difference from stopScan: it deliberately leaves restartScanRunnable posted. With the flag now cleared even without a scanner, the restart can attempt a fresh start. Whether that start handles Bluetooth still being off still needs a look. I'll update both Javadoc comments to say this.

Tests should use a null LE scanner while scanning is true. After stopScan, scanning must be false and neither callback may be posted. After the timeout runs, scanning must be false and the restart must stay posted. With a scanner present, flush must still be called before stopScan.